The panel container's preferred height does not always match where its children are actually placed. It is worked out a second time with different rules, so containers can report a height that is larger or smaller than their laid-out content. The reported size should fit the content exactly.

The preferred-size method walks the children once, working out each child's top and childHeight, setting below to top + childHeight and widening right. Then it runs a second loop over the same children. That loop clamps a negative positionY to 0 and adds preferredOuterHeight(), and the method returns the larger of below and that result. So the height comes from two measures that can disagree. For a child without a fixed position, the second loop places it at 0, not where the first loop stacks it. It also probably uses a height that differs from childHeight. And below on its own only tracks the last child, which is why the second loop seemed needed in the first place.

I'll keep a running maximum of below inside the first loop and return that with right. Then width and height come from the same top and childHeight the layout uses. I won't patch the clamping rule in the second loop, because that would still leave two rules to keep in step. If there are no children, the size stays zero by zero. A test should cover a tall child placed before a short one, to check that the tallest extent wins rather than the last. It should also mix positioned and auto-placed children, and check the reported height against their real bottoms.